The profile edit screen works, but its code is hard to maintain. The fields that back the form have misleading names. The name the user types is stored as `password`, the phone number as `nickname`, the enrollment year as `grade`, the address as `major`, and the Alipay account as `enrollYear`. The date picker parts are named after a birthday. I want every name to say what it actually holds, with no change in what the screen shows, saves or returns.

When the base info response has result "1", the listener copies the `BaseInfo` values into the activity's fields under the wrong labels. `getName()` goes into `password`, `getTel()` into `nickname`, `getTime()` into `grade`, `getAddress()` into `major` and `getAlipay()` into `enrollYear`. It then fills `passwordInput`, `nicknameInput`, `birthdayText`, `majorInput` and `enrollInput`. The data flow is correct; only the names are wrong. So anyone reading `check()` or `saveInfo()` is misled, for example into thinking a password is being length-checked. I am renaming rather than restructuring. The targets are `name`, `phone`, `enrollYear`, `address`, `alipay` and `yearPicker`, the matching inputs and row, and the year-set listener class. The collision on `enrollYear` is the trap: its meaning moves from the Alipay value to the year. Every use has to be remapped in one pass, or values will land in the wrong slot.

Several other places change with it. These are the field and view declarations, `initViews`, and `check()`, which keeps its current conditions with only new names. `saveInfo` still calls `profileParams` with the same values in the same positions. `BaseInfoSaveCallback` must still put the user's name under the "name" extra. The year picker dialog title and the date-set listener change too, and I still need to find where that listener is constructed. Layout ids such as `alteration_psw` stay as they are, to avoid touching resources. A test should load a sample response and check that each input shows the right value. It should also check that the save request's parameters are the same as before.